Two event-logging methods in UberAnalytics always send their events with a fixed flag value of 2, whatever routing flags the caller intends. Those events should honour the caller's chosen flags, so they reach the analytics destinations the caller selected and not one hard-coded target.

Both methods build a params bundle with Preview, position and Source, then call logEvent with the literal 2 as the first argument. Any caller that wants these events routed elsewhere can't achieve that, because the value is baked in. The fix is to pass a flags value through, so logEvent receives what the caller chose. The bundle contents and the catch that logs a Throwable through Log.e stay exactly as they are.

A variable named flags has to be in scope in both methods, probably as a new parameter. That means every call site of these two methods needs updating. Where the old behaviour is wanted, callers should pass 2 explicitly so nothing changes for them. I could keep overloads that default to 2, but changing the signatures is simpler, and it makes callers think about routing. A test should check that the flags given to each method reach logEvent unchanged, and that passing 2 still gives the previous result.